No test covers editing the campus app list. A teacher can open "all apps" from the campus tab, switch the edit screen into edit mode, move an app out of "my apps" and save. Nothing checks that the choice reaches the server or that the campus tiles change on return. A regression could drop the save, or leave a removed tile on screen, and no one would notice. I want a test that removes one app, checks the exact list the server stores, and checks that the campus tab loses that tile while keeping the others.

Right now `campus()` and the VIP test start `MainActivityNew` directly with `Robolectric.buildActivity(...).setup().get()`. The edit-apps flow means following the main screen into a second activity and coming back, so I want both screens started the same way. I'll use the fixture's `open` helper. It probably keeps track of the activities it starts, for lifecycle and cleanup, which a bare build does not, and I'll switch the existing call sites too. The new screen is reached with `follow(main, XiaoyuanEditAppsActivityV2.class)` after tapping the `qbyy` entry.

The new test signs in as the teacher and opens the campus tab. It waits until "成绩" appears in `myapp_rv`. It taps `title_label_rightview` to enter edit mode and taps the `faxian_app_plus_iv` toggle on that row. It then waits for "成绩" to leave `myapp_rv` and show up in `tuijianapp_rv`, which shows the move happened on screen. A second tap on the right title view saves. I wait until the `customMainBus` table has exactly one row, then compare its `mainBusIds` against the full expected JSON array: `["mb-notice","mb-task","mb-schoolNews","mb-performance","mb-safe","mb-schoolLife"]`. Comparing the whole string pins both the set and the order, so reordering or keeping the removed id would both fail. Waiting for size 1 does not catch a duplicate save that lands after the first one.

After `edit.onBackPressed()` the campus tab has to refresh. I wait until "成绩" is no longer findable in `main`. I also assert "校园生活" is still there, so a blank or failed reload can't pass just because the removed tile is gone.

Two small fixes in the scan test. `ShadowToast.getTextOfLatestToast()` can return null before any toast appears. Calling `.contains` on it then throws inside the await predicate, instead of just returning false until the toast arrives. Wrapping it in `String.valueOf` keeps the predicate polling. `scan` also gets `throws Exception`. The helpers it calls probably declare checked exceptions, and the new test's callers already declare `throws Exception`.

The edge cases are mostly about timing. The list has to load before I look for the row, the move has to finish on screen before I save, and the save has to land before I read the table. Each of those gets its own await rather than an immediate assertion. I also need to check that the seeded teacher's main-bus data really starts with "成绩" in "my apps" and "校园生活" among the tiles, or the test would be checking against the wrong starting state.